The ad pager on the main radio screen shows no pictures. Each station's ad picture is stored as a path relative to the Weibo base URL, but the pager receives that bare path and cannot load it. Stations that have an ad picture should show it, the same way the player loads it.

Right now initAds walks MyApp.userStations and collects getRegion() for every station where that value is non-null and non-empty. It hands those strings to the pager unchanged. The field holds the Adpic, and the player reads it as a path under MyApp.weiboBaseUrl. Because the pager gets only the fragment, the images fail to load. The simplest fix is to prepend MyApp.weiboBaseUrl when each entry is added, which matches how the player builds the address. The null and empty check stays in place, so stations without a picture are still skipped. I'll also update the Javadoc to say the value is relative.

I still need to look at the rest of the pager, including the code that holds the set twice for wrap-around and whatever loads each picture, to make sure nothing else adds the base URL as well. If it did, the prefix would end up doubled. I should also check whether weiboBaseUrl ends with a slash or the stored paths begin with one. A test should check that each URL passed to the pager is exactly the base URL followed by the region value, and that stations with an empty region produce no page.